The high school detail screen calls its libraries through short, unclear member names such as `p_2`, `a`, `b`, `h`, `s` and `SwipeRefreshLayout.j`. These names appear in the fragment manager, action bar, ButterKnife, analytics and swipe-to-refresh calls, and they do not match the public APIs of those libraries. As a result the screen is hard to read, and it cannot be built against the documented AndroidX, ButterKnife and analytics APIs. The screen should use the libraries' real, documented names throughout and keep exactly the behaviour it has today. Sibling detail screens need the same treatment.

This activity wires up a lot in `onCreate`. It binds views, sets the toolbar as the support action bar, and turns on the home-as-up arrow. It reads the high school id from the intent extras, refreshes, and attaches a refresh listener to the swipe layout. On first creation it puts a header fragment and a detail fragment into their containers. Two callbacks also log analytics events before acting. Every one of these library calls currently goes through an unclear short name: `ButterKnife.a`, `getSupportActionBar().s(true)`, `SwipeRefreshLayout.j`, and `analytics.a`. The transaction is typed as `p_2`, obtained with `a()`, filled with `b(...)` and finished with `h()`. None of these are names a reader can look up. That is the whole problem.

My fix is to replace each call with the documented member that performs the same job. `ButterKnife.bind(this)` binds the views. `setDisplayHomeAsUpEnabled(true)` enables the up arrow. `SwipeRefreshLayout.OnRefreshListener` is the listener type, and `logEvent` records the analytics events. For the fragments I use `FragmentTransaction`, start it with `beginTransaction()`, add each fragment to its container, and call `commit()`. Adding is the right operation here because the block only runs when `savedInstanceState` is null, so the containers start empty. On recreation the fragment manager restores the fragments, and adding them again would stack duplicates. I keep that guard as it is, along with the event names, container ids and the order of calls. I am not adding tags to the fragments. The club team screen passes tags, but this screen never looks its fragments up, so the tag-free add is the right mapping here.

I am not touching logic. The existing assumption that the extras are present stays, and its comment still explains it. The club team, student athlete and call screens use the same unclear names for the transaction, action bar, ButterKnife, EventBus `Subscribe`, Picasso and the floating action menu. They need the same renaming so that they too use the documented names. Other screens probably need a look as well.

A test should pin down the behaviour that must not change. On a fresh start both fragments sit in `frag_header` and `frag_highschool_detail`. After a configuration change each container still holds exactly one fragment. Pull-to-refresh triggers a refresh. The two callbacks log their event names and then open the recruits screen or update the favourite status.